The address list screen keeps its page counter in shared static state, so every open instance of the screen uses the same counter. A refresh or load-more in one instance can throw off paging in another, or in one opened later. Each screen instance should track its own paging.

Right now AddressActivity declares refreshCnt as a private static int initialised from CommonRef.refreshCnt. Because it is static, it is set only once, when the class loads, and then lives as long as the process. getBeanList reads it alongside start, which is already a per-instance field. A new instance of the screen inherits whatever count a previous one left behind, and two instances on the back stack affect each other's paging. The fix is to make refreshCnt an instance field like start and pageSize. Then each activity starts from CommonRef.refreshCnt and changes only its own count.

MyWishActivity has the same static counter, so I'm changing it there too, along with the comments that described the shared behaviour. Other list screens probably have the same pattern and still need a look. A test should open the screen, load more pages, leave, reopen, and check that paging starts from the initial value.